Subclasses of the calc viewer activity have no clean way to react to several lifecycle moments. They cannot tell when the document's first view has been laid out with its action bar. They cannot tell when the soft keyboard appears or disappears, because the viewer only keeps an internal flag. They also cannot tell which sheet just became active, by index. Integrators need these signals so they can adjust their own UI, such as overlays, toolbars or analytics, without patching the viewer itself.

The viewer already handles each of these moments internally. After the initial load, it refreshes the action bar manager and starts actionController. The global layout listener on surfaceView measures the visible display frame. When the root view height minus the visible height is more than 100 pixels, it sets keyboardShown to true, and otherwise to false. The active-sheet property change casts the new value to CalcSheet and calls onSheetChanged before dispatchEvent. None of these points is exposed as a simple, overridable signal. onTargetEvent is an empty protected hook, and I follow the same empty-hook pattern, but with public hooks.

I add empty public hooks: one for layout readiness, two for keyboard open and close, and one for an active sheet change that carries an index. Layout readiness fires right after actionController.start(), so the action bar is already refreshed. For the keyboard, the layout listener fires very often. Calling a hook on every pass would spam subclasses, so I capture the previous keyboardShown value and call a hook only on an actual transition. The sheet hook passes newSheet.getIndex() only when newSheet is non-null, because the cast value could be null. I keep onSheetChanged, and the hook runs after it and before dispatchEvent.

Tests should check three things. The keyboard hooks fire once per transition and not on repeated layouts in the same state. The sheet hook gets the correct index and is skipped for a null sheet. The layout hook runs once after the first load.